Several local variable names in the concrete wizard activity say the wrong thing about what they hold. A GeoCoordinates value is named locationLatLng, as if it were a LatLng. The result of parsing a date string is named formattedDate, as if it were formatted output. These names mislead anyone reading the location and date handling. The same kind of cleanup is going on elsewhere, for example in the leak project data presenter, whose parse helpers use a vague local named fm. The wanted result is clear, accurate names with no change in behaviour.

In this activity, GeoCoordinates values are held in locals named locationLatLng in three places: the intent-extras block that builds coordinates from latitude and longitude, getLocation(), and onLocationChanged(). The type is not a LatLng, so the name suggests a conversion that never happens. In the date helper, the local formattedDate receives the result of SimpleDateFormat.parse. It is a parsed Date and has no formatted string in it. I rename these to coordinates and parsedDate, which describe what each one actually is.

This is a pure rename inside method bodies. I leave the logic alone even where it is questionable. That covers the guard that requires both latitude and longitude to be non-zero, the empty catch on ParseException that returns null, and the null checks in getLocation() that skip the Location when any part is missing. The comments above the guard and the parser already explain their behaviour, and they stay accurate. Changing any of that behaviour belongs in a separate change so this one can be reviewed as rename-only. The names are all method-local, so no callers or other files depend on them. The only risk is missing an occurrence, which the compiler would flag right away.

The companion Kotlin fragment gets the same treatment. Its fm locals become dateFormat and timeFormat, and a single-use indexOf temporary is inlined. The hard-coded marker hues 0f and 210f are replaced with BitmapDescriptorFactory.HUE_RED and HUE_AZURE. Behaviour should be identical throughout. Any tests for location round-tripping through getLocation() and onLocationChanged(), and for parsing "yyyy-MM-dd HH:mm" input, should keep passing unchanged. Nothing new needs pinning down beyond confirming that the build compiles.